The Fresco-backed imaging view is built on internal copies of Fresco pieces: a local drawee view base class, a local hierarchy builder, and direct writes to rounding-parameter fields. It reaches into library internals such as `Preconditions` and the `mCornersRadii` array, and it repeats validation that the library already does. That makes the view brittle, hard to read, and out of step with how the rest of the imaging module is moving back onto stock Fresco. The view should use Fresco's public drawee API. Placeholders, circle and corner-radius masks, and borders should look and behave as they do today.

Today `FrescoImagingView` extends `DraweeImageView` and builds its hierarchy with a `HierarchyBuilder`, setting `placeholderImage` and `roundingParams` as properties. For masks it makes a `RoundingParams` and mutates its fields directly. A circle sets `mRoundAsCircle`. A corner radius allocates `mCornersRadii` as a `FloatArray(8)` when it is null and fills every slot with the resolved dimension. Without a mask but with a border, it fills the same array with 0.0f so a square border still draws. For the border it runs `Preconditions.checkArgument(borderWidth >= 0, ...)` and then writes `mBorderWidth` and `mBorderColor` by hand.

All of this copies what Fresco's public `RoundingParams` and `GenericDraweeHierarchyBuilder` already do through their setters. The companion inflater factory is already being moved to `Fresco`, `ImagePipelineConfig` and `FLog`, so keeping a private view base and builder here would leave the two halves of the module on different foundations. I'll switch the base class to `SimpleDraweeView` and the builder to `GenericDraweeHierarchyBuilder`, and use the fluent setters. Circle becomes `setRoundAsCircle(true)`. A uniform radius becomes `setCornersRadius(radius)`, which fills all eight x/y radii, matching the old `Arrays.fill`. The square-border fallback becomes `setCornersRadius(0.0f)`. The border becomes `setBorder(borderColor, borderWidth)`.

I could keep the field access and only change imports, but that still depends on field names the public API does not promise. The setters are the supported path, and `setBorder` checks for a negative width itself, so the explicit precondition can go. The comment about a negative dimension throwing `IllegalArgumentException` should still hold, because that check is probably inside `setBorder`; I'll confirm the exception type there rather than assume it. The `mRoundingParams.run { ... }` block keeps its shape and calls `setBorder` on the receiver.

The edge cases are worth keeping straight. With no mask and no border, `mRoundingParams` stays null and is passed to `setRoundingParams(null)`, so no rounding is applied, as now. With a border but no mask, the zero-radius params must still be created before the border is set. Circle plus border must keep `roundAsCircle` and add the border on top. The placeholder is still only set when `getPlaceholder` is non-null.

Anything else that subclasses or refers to `DraweeImageView`, `HierarchyBuilder` or the other local drawee classes still needs a look once they stop being used here. The layout inflater factory creates this view, so it has to keep passing `(context, attrs)`. For tests, I want to apply a configuration and check the resulting hierarchy's `RoundingParams` in each case: circle sets `roundAsCircle`; corner radius gives eight equal radii; border-only gives zero radii with the expected border color and width; no mask and no border gives null. I also want a negative border thickness to still throw.